The blurred player background in PlayActivityV3 calls the image library through short, unreadable names such as l_2, K, D, a0, z, F and j_2, and its callback overrides a method named d. Nobody can tell what the chain does, and it does not line up with the readable Glide API that other image-loading code is moving to. Rewrite the call in Glide's normal vocabulary, keeping exactly what it does today, so the player screen is easy to maintain and consistent with the rest of the app.

Right now loadBlurBackground builds a request through l_2.K(context). It passes the cover to D, applies the wasabeef blur a_2 with radius 50 and sampling 2 through a0, and sets the player_bg drawable through z. It then hands an anonymous j_2 sized to the display metrics to F. That target's d callback puts the resulting b_2 drawable on playLayout as its background. The callers in ImageLoader and DailyBookMarkActivity are being rewritten alongside this, and their mappings match this chain: K is with, D is load, a0 is bitmapTransform, y and z are error, F is into, j_2 is SimpleTarget, and b_2 is GlideDrawable. ImageLoader.loadTransformedImage already takes a SimpleTarget<GlideDrawable>, so this file should use the same target type.

I am keeping this as a rename and nothing more. The radius, the sampling, the error drawable, the target width and height, and the setBackgroundDrawable call stay as they are. I also leave the blur class a_2 alone, because the other files still refer to it by that name. The callback has to become onResourceReady with a GlideAnimation parameter, or the override no longer matches the target. The imports move to Glide and SimpleTarget.

I could have routed this through ImageLoader.loadTransformedImage, but that changes who makes the call, and this task is only about naming. A quick check should confirm the code compiles and that the player still shows the blurred cover, falling back to player_bg when the cover fails to load.